The badge lists in ListItemAdapter set their layout manager orientation with a bare 0. One spot has a comment saying 0 means horizontal and the other has none. Readers have to remember Android's constant values to follow it. The orientation should read as horizontal by name in both the rectangular and square item paths, with no change in behaviour.

In ListItemAdapter's view holder creation, both the rectangular and the square list item inflate a layout, find the detail_view_list_item_badges RecyclerView, and give it a LinearLayoutManager with setOrientation(0). The rectangular path has a comment explaining that 0 is LinearLayoutManager.HORIZONTAL. The square path repeats the literal with no comment. The code works, but the magic number only makes sense because of a comment, and the two paths are inconsistent. I'll pass LinearLayoutManager.HORIZONTAL directly in both places. The comment then has nothing left to explain, so it goes.

This is purely readability. The constant's value is the value the code already uses, so the badge rows still lay out horizontally and nothing else in the holder setup changes. Related code elsewhere gets the same treatment, for example literal scroll bar styles, layout param widths, ClipDrawable gravity and orientation, and grid alignment values. That code needs named constants and possibly new imports, but this file needs no new import because LinearLayoutManager is already used. A test isn't strictly needed. At most, a check that the badge RecyclerView's layout manager reports horizontal orientation for both item types would pin it down.